The injector details activity no longer compiles. `InjectorDetailsScreen` now takes `data`, `onBackClick`, `onSearchSimilarClick`, `onProposeDataClick` and `onCartClicked`. The activity still passes the old argument names. The call site needs to use the screen's current parameters so the app builds again. Back, similar-search, propose-change and vendor-code navigation must keep working as they do today.

Right now the activity calls `InjectorDetailsScreen` with `injectorData`, `onBack`, `onFieldClick`, `onFieldChangeRequest` and `onVendorCodeClick`. The composable's signature now uses different names, so the call fails to resolve. Other screens' call sites are being renamed in the same pass, such as spare parts, field changes, injector numbers and firmware media. This one needs the same renaming.

I am only renaming the named arguments and leaving each lambda body exactly as it is. The blank-`dataText` toast and the search intent with `sourceDepth` stay. So do the `dataFieldId` check before opening the change-proposal screen and the `vendorCode` extra for `SparePartsActivity`. The mapping is `onFieldClick` to `onSearchSimilarClick`, `onFieldChangeRequest` to `onProposeDataClick`, `onVendorCodeClick` to `onCartClicked`, `onBack` to `onBackClick`, and `injectorData` to `data`. Another activity with the same class name also calls this screen, and it wires the search and propose callbacks as empty lambdas. I should probably check which activity is actually registered in the manifest. A test should confirm that each callback still starts the expected intent with the same extras.